The attention-tender fragment that lists followed tenders in the member business screen no longer fits the shared UI libraries. The custom tab layout it uses now comes from the resources module, not the core custom-view package. The view-sizing helpers, the filter check views, the choose dialog, the choose-data copier and the host activity's keyword accessor have also been renamed. The fragment needs to build against these updated APIs, like the sibling business fragments. Tabs, filters, the address popup and the list loading should behave as they do now.

Today the fragment imports XCustomTabLayout from the core custom-view package. It sizes its tab rows and the tab container to 36 high with ViewUtils.setViewSize and prepares the ten filter check views with ViewUtils.adjustViews. For the class and product-name tabs it calls resetTabs and passes a plain TabLayout.OnTabSelectedListener. The area filter view's state is driven through setCheckState. The dialog listener is registered with setChooseDialogListener, and dialog results are copied with ChooseDataUtils.copyChooseData. The search text is read from MemberBusinessActivity through getCurrentKeyword. All of these names belong to the older library surface, so the fragment is coupled to APIs that are moving.

The need is simply to follow the moved and renamed APIs. The tab layout now lives in the resources module as CustomXTabLayout. I switch the import and use its own OnCustomTabSelectedListener when calling setTabs. Its onTabUnselected still receives a TabLayout.Tab, so the callback bodies stay as they are and the TabLayout import stays. For styling, the class tab gets initTabStyle and the product-name tab gets initSubTabStyle. Before, both tabs went through the same reset. Picking the sub-tab style for the second-level product row is deliberate, and I want to check it visually rather than assume it matches the old look.

The remaining edits are one-for-one renames. setViewSize becomes setSize, with the same -1 width and 36 height. adjustViews becomes initCheckViews over the same set of views. setCheckState becomes setState, with the same state codes -1, -2, 0 and 1 and the same labels. setChooseDialogListener becomes setChooseListener, copyChooseData becomes copyData, and getCurrentKeyword becomes getSearchText. The sibling fragments use different names for some of these calls: getKeyword, setListener, deepCopy and setLayoutSize. So I should not copy their calls over blindly. I'll match each name to what the helper each fragment actually uses exposes, and check in ViewUtils, ChooseDialog, ChooseDataUtils and MemberBusinessActivity that the names I use here exist with compatible signatures.

I could keep a thin adapter around the old names to avoid touching call sites. That would only defer the problem and leave two vocabularies in the codebase. The other fragments are being moved directly, so I do the same here.

Some edge cases need care. The cast of getActivity() to MemberBusinessActivity remains, so the fragment still fails under any other host; the rename doesn't change that. The isTabDialogRefresh guard around addMainEntity(121, ...) and the ordering comment stay untouched. So replaying dialog results into the tabs should still skip re-registering entries. On the product-name tab, removeAllTabs and clearOnTabSelectedListeners still run before the style call. I need to confirm that initSubTabStyle does not itself re-add listeners or tabs, or selections could fire twice. The binding fields take their types from the layout XML, so the layout probably has to reference the new tab class too. That needs a look.

A test should pin down a few things. The tab rows and container still end up 36 high. Selecting a province or city in the address popup sets the area view to the expected state and label. A dialog result still yields an independent copy of the data rather than an alias, so later edits in the dialog don't leak into mData. loadList still receives the host's current search text. Tab selection callbacks on both class and product-name tabs should still reach the existing handlers exactly once.